A todo whose title is only spaces should be rejected the same way as an empty title. Saving should show the toast "待办名称不能为空" and keep the add screen open, so users can't create blank-looking todos. This needs a regression test to keep it that way.

UGCDataAddActivity already handles the todo type, opened here with open(2). It has a title field, et_title, and a save button, btn_save. Saving with an empty title is refused with a toast. What isn't pinned down is input made only of whitespace. If validation checks for an empty string without trimming, "   " gets through and a todo with a blank name is saved. I'm not sure from the test file alone whether the activity trims before its check. That needs a look, and if it doesn't trim, the check should run on the trimmed text.

Only the test file changes here. I'm adding a test next to the existing todo and note cases. It sets the title to three spaces, clicks save, and idles the main looper so the toast and any finish call get processed. It then asserts two things. The latest toast must be exactly "待办名称不能为空". activity.isFinishing() must be false, which shows nothing was saved and the screen stayed open. Reusing the same toast text as the empty-title case keeps the two paths consistent.